After an upgrade file is downloaded, the upgrade service starts a permission change on it and then moves straight on to computing its MD5 and deciding whether to keep it. This can race with the permission change. The check should run only after the permission change has finished, and nothing should be left running afterwards.

Right now `runtime.exec("chmod 644 "+sdPath)` is fire-and-forget. The returned Process is thrown away. The code goes on to build the MD5 of `mfile` through `MD5util.getFileMD5String`, logs it, and may call `mfile.delete()`, all while chmod could still be running. Nothing orders the chmod before the checksum or the delete. The Process handle is also never released. I'll keep the Process, call `waitFor()` so the MD5 step runs strictly after chmod exits, and then `destroy()` it so its resources are freed.

`waitFor()` throws InterruptedException. The surrounding try only catches IOException, so I'll widen it to a multi-catch with the same `printStackTrace` handling rather than add a separate block. I'm not checking chmod's exit value here. Whether a failed chmod should stop the upgrade still needs a look. A test should confirm that the MD5 computation only starts after the chmod process has completed.